The shared base for list-loading pages has several rough edges. Opening an external link crashes when no app on the device can handle it. Pressing back on a page that has fragments stacked inside it pops the fragment but then also leaves for the main screen, so the user loses the page. A page opened with a third-party link or id reopens that target again after it is recreated, for example on rotation. The abstract load hook is named as if it were only for error retry, yet every load goes through it, which confuses subclasses. These should all be fixed.

Today BaseLoadActivity builds a browsable ACTION_VIEW intent and calls startActivity unconditionally, so a URL with no handler throws. I'll guard it with intent.resolveActivity(packageManager) and simply skip the call when nothing resolves. In onBackPressedSupport, super.onBackPressedSupport() runs and then exitToMain() always follows. When supportFragmentManager.backStackEntryCount is above 1, super only pops the top fragment and the page should stay. So I read the count before calling super, because the pop changes it, and call exitToMain only when no fragment was popped. The boundary is exactly one entry: at that count, exitToMain should still run.

initThirdOpen reads the "hhUrlOrId" extra and calls thirdOpen. A recreated activity gets the same intent back, so the target opens a second time. After handling it, I'll remove the extra from the intent so later reads see null. This probably covers rotation. Whether it survives process death depends on how the intent gets restored, which still needs a look.

The abstract onErrorRetry is what autoRefresh, onLoadMoreRequested and the initial setup call, so it is really the page's load entry point. I'll rename it loadData and update those three call sites. Every subclass that overrides onErrorRetry must rename its override or it won't compile. Any error-view retry wiring that calls it by name also needs checking. In autoRefresh, page still has to be reset to 1 before loadData.

Tests should cover these cases. A link with no handler must not crash. Back with two or more stacked fragments pops one and stays on the page, and back with one or none exits to main. Rotating a page opened via hhUrlOrId must not call thirdOpen again. Refresh and load-more must still reach the subclass loader with the right page number.